The permission check in the splash screen compares the result of each permission query against a bare literal zero, with a comment needed to explain what a nonzero value means. This is hard to read and easy to get wrong when editing. The checks for notifications and external storage should express "not granted" directly and readably, with the same behaviour as today.

In requestMissingPermissions, SplashBaseActivity calls checkSelfPermission for POST_NOTIFICATIONS (only when the SDK is above 32), READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It adds each one whose result is not 0 to a list, and goes on only if that list is non-empty. The meaning of 0 lives only in one comment above the first check. The other two comparisons carry no explanation at all. A reader has to know that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager, and it makes the comment redundant, so I'll drop it. I'm keeping the "not equal to granted" form rather than switching to "equal to PERMISSION_DENIED". The two read as alike, but only the first keeps today's logic exactly: anything other than granted still counts as missing. Behaviour, the SDK guard and the permission strings stay unchanged. A test only needs to confirm that each permission is requested when its check is not granted and skipped when it is, with notifications included only above SDK 32.